Several screens decide whether to sign a logged-out user in silently or send them to the login screen. They all ask LoginActivity a question through a method named stopScheduler. That name says nothing about what is being checked, which is whether an account is saved. Anyone reading the navigation drawer or the refresh listeners has to dig into LoginActivity to understand the branch. The check should carry a name that states its meaning, and every caller should use it. Login behaviour must stay exactly the same.

In DrawerItemClickListener, menu positions 0, 1, 3, 4 and 5 all follow the same pattern when the user is not logged in. If LoginActivity.stopScheduler() returns true, the code builds the matching menu callback and calls loginWithSavedAccount with that position's request code: 65, 17, 55, 49 and 52. Otherwise it takes the else branch, which probably opens the login screen. The same check guards FragmentRefreshListener, AccountRefreshListener and the share and order paths in GoodsDetailActivity. AccountRefreshListener's comment has to say "if stopScheduler allows it" to explain itself. That shows the name hides what the check means: whether a saved account exists to log in with.

I'm renaming the method to hasSavedAccount rather than adding a new method next to the old one. Keeping stopScheduler as an alias would leave two names for one check, and readers would still meet the confusing one. Because this is a rename, every call site has to move in the same change. That means each drawer case here, both refresh listeners, and both GoodsDetailActivity paths, plus the declaration in LoginActivity. I'll also reword AccountRefreshListener's comment so it no longer refers to stopScheduler. I still need to search the rest of the project for remaining references so nothing fails to compile.

The branches, callbacks and request codes stay as they are; only the condition's name changes. A test should pin this down for a logged-out user. With a saved account, each drawer position should call loginWithSavedAccount with its own callback and request code. Without one, it should take the fallback path. Both cases should behave the same as before the rename.